The settings test only checks that saved interests survive a reopen of the customize screen. It never checks that changing one chosen category for another saves correctly. If a swap drops or duplicates categories, nothing catches it. The test should cover this everyday edit.

Right now the test saves interests in CustomizeActivity, waits for it to finish, then reopens it. It settles on selectPhotography == 3, which shows the three picks came back. After that it moves straight on to the second account. Only the first save is exercised. The path where a user already has saved categories and changes one of them is never tested. That path is where a stale ID could linger or a new one could be lost.

I'll extend the same flow instead of writing a separate test, because the reopened activity, named again, already holds the saved state. On it I tap "Abstract" to deselect it and "Animals" to select it, using CoinsPointsStatsTest.tap on the decor view. Then I press act_done, wait for it to finish, and reopen once more. The count should still be 3, with Street and Travel kept. Checking the count catches a dropped or doubled category. Checking exactly which IDs are set would probably need a closer look at what the activity exposes.